The pin-drop animation in MapActivity calls an animation class through unclear single-letter names (com.a.a.j with bare methods named a). The code is hard to read and hard to maintain. The animation should use the standard, readable NineOldAndroids animator API, so the pin still drops from -150 to 0 over 1000 ms.

Right now onGetReverseGeoCodeResult runs an animation whenever the result is non-null. It builds it with com.a.a.j.a(centerPin, "translationY", new float[]{-150, 0}), calls animator.a(1000L), then animator.a(). The same single letter a stands for three different things: the factory, setting the duration, and starting. The package name is unclear too. The other activities and fragments are being moved to com.nineoldandroids.animation at the same time. So I switch this call to ObjectAnimator.ofFloat, setDuration and start, and add the import. I keep the behaviour the same: the target view, the translationY property, the values -150 to 0, the 1000 ms duration, and the null guard.

The library dependency is probably being updated elsewhere in the build. Once every caller has moved, the com.a.a references should be checked for any leftovers. A test or manual check should confirm that centerPin still drops in after a reverse geocode and that nothing animates on a null result.